AmplitudeDrawer and many other lambda classes end by returning J1.n_2.a, an unclear alias for Kotlin's Unit singleton. They should return the standard Kotlin Unit instance directly, so that what they return is obvious to anyone reading them and consistent across the UI code.

Both branches of AmplitudeDrawer.j, the graphics-layer scale for kind 0 and the bar-drawing path, end with `return J1.n_2.a`. In SelectAllAction, that value is already assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton reached through an opaque name. To a reader it looks like some app-specific sentinel. I want every W1 lambda to return `Unit.INSTANCE` with an explicit `import kotlin.Unit`, rather than keep the alias or add a local wrapper constant. That states the intent and depends on nothing unclear.

Behaviour stays the same: the drawing and scaling code is untouched, and only the returned reference changes. If J1.n_2.a really is the Unit singleton, callers that compare against it still work. That deserves a quick check. The same substitution applies in the other callback classes, such as ButtonLabelContent, ResetStateAction, IndexSelectAction and SnackbarContent. A test could assert that j returns Unit.INSTANCE for both kinds.